Our hand-written Apollo response adapters still call the string adapter through the `Adapters.StringAdapter` holder. That form doesn't match the top-level `StringAdapter` the apollo3 API exposes, so these files are at odds with the library's current surface and may fail to build against it. The adapters should use the top-level string adapter directly. Serialized and parsed JSON must stay exactly as it is.

Each of these response adapters reads `__typename` in `fromJson` via `Adapters.StringAdapter.fromJson`. It writes it back in `toJson` via `Adapters.StringAdapter.toJson`, then writes the fragment's fields inline into the same object. In the file I'm starting with, that is `GetContractAttachSoundKitsQuery_ResponseAdapter`, which delegates to `PageContractSoundKitFragmentImpl_ResponseAdapter`. The only thing I want to change is how the string adapter is reached. I'll import `com.apollographql.apollo3.api.StringAdapter` and call it unqualified. I won't keep the `Adapters` import alongside it, because that would leave two ways to reach the same adapter and wouldn't make the move to the top-level API. The selectName loop, the `else -> break`, and the flat fragment layout stay as they are.

The same change has to be made in every adapter that uses this pattern. That includes the sibling query and mutation adapters and the fragment adapters such as `ThirdPartyLoopsAndSampleTrackFragmentImpl_ResponseAdapter`. Once all call sites are converted, nothing should still need the old `Adapters` import. A quick grep will confirm none are left. A round-trip test should pin this down: `toJson` followed by `fromJson` on a sample `SoundKitsSortedByContractWeight` should give back an equal value, with `__typename` preserved and the fragment fields still flat.